Several test classes each carry their own private copy of the same two helpers. One reads the snackbar text off a screen. The other lays out a RecyclerView at phone size and returns the item view at a position. The copies are identical or nearly so and can drift apart. We want one shared version that every screen test uses, so a fix lands in one place.

Today the events test helper class has its own row(RecyclerView, int), which measures the list at 1080 by 1920, lays it out and returns the item view for the adapter position. It also has a snackbarText(Activity) that idles the main looper and reads the Material snackbar_text view, returning null if none is showing. MedicalCheckupTest and SignInTest keep private copies of row. GrievanceTest, ReimbursementTest, HospitalTest and LabReportTest each keep a snackbarText. The test rule class is already imported statically by the events helpers and the four snackbar tests for waitUntil, so it is the natural shared home. It already pulls in Snackbar and Looper.

I move both helpers into that rule class as public statics, keeping their bodies the same. Then each test drops its copy and static-imports the shared one. Here that means removing row and snackbarText along with their now-unused View, Looper and RecyclerView imports, and adding a static import of row. Tests that imported row from the events helpers need to point at the new location. Any other caller of the events snackbarText still needs a look. No behaviour changes, so the existing screen tests passing unchanged is the check.